The action evaluation has two gaps. First, when an ALLOW policy carries a masking instruction that is not a JSON object (for example a bare string like "PARTIAL"), the request should not go through unmasked. It should be denied with the standard "系统权限策略配置异常，已拒绝访问" reason. Second, a LOCAL_DEPT policy should grant its actions only on documents belonging to the department named in the policy's target. Documents of other departments should be denied with "无权访问该数据". Both matter because misconfigured or over-broad policies currently risk exposing records.

The existing VPN test in ActionEvaluateTest sets up a DOC_DOWNLOAD policy with a require_vpn condition and no mask instruction. It checks two things: DOC_PRINT is refused, and a download without VPN is refused with "跨院下载必须连接VPN". Nothing covers a policy whose mask field is present but unusable. The intended rule is that an unparseable mask instruction must not quietly become "no masking". I give that same policy the mask value "\"PARTIAL\"", a JSON string rather than an object. The VPN-connected download should then come back denied with "系统权限策略配置异常，已拒绝访问". The no-VPN case keeps its VPN deny reason, so environment checks still report first. Whether the engine parses the mask before or after the environment evaluation is something I need to confirm in the decision path.

For LOCAL_DEPT, the policy's target_id is a sys_dept dept_id. Documents, though, carry a department code; the test gives them the dept code ownDept + "-C". To decide, the engine has to load the document's metadata, probably through IndexFeignClient returning a DocMetaDTO. It also has to resolve the policy's dept_id to its dept_code through SysDeptReadOnlyMapper, then compare the two. That is why the PermissionEngine constructor takes those two extra dependencies. Comparing target_id directly against the document's department field would be simpler. It would be wrong here, because the id and the code differ, and the test deliberately makes them differ so that shortcut fails.

Edge cases I want the engine to handle: the index lookup may fail or return no department. The dept row may be missing or inactive. The policy may not list the requested action. In each of these the evaluation should probably deny rather than allow. I insert the dept rows with status 'ACTIVE' and two distinct codes so only the matching one can grant access. The policy's actions list is jsonb with only DOC_VIEW, and the policy is inserted straight through jdbc because givenPolicy likely does not cover this resource type. Other engine callers and test wiring need the new constructor arguments. I still need to check whether the test context supplies a real or stubbed index client.

The new test should pin down two things. DOC_VIEW on the own-department document is allowed. DOC_VIEW on the other-department document is denied with exactly "无权访问该数据". The finally block must delete both sys_dept rows before the usual cleanup, so repeated runs do not pile up departments.